On the CTP account info page, the position profit-and-loss rate and the fund usage rate can show nonsense when an account has no funds. This happens, for example, for a fresh or empty account where the balance is zero, or where margin plus available funds is zero. Both figures should then read as 0% rather than an undefined value, so the page stays readable.

When the account field refreshes, the fragment works out two percentages. The P&L rate is positionProfit × 100 divided by getBalance(). The usage rate is currMargin × 100 divided by the sum of currMargin and getAvailable(). These are doubles, so a zero denominator does not throw. It gives NaN or ±Infinity instead, and Utils.getDecimalValueString then formats that into the text views with a "%" on the end. An empty or just-opened account hits this case easily.

The smallest fix is a ternary guard on each denominator that falls back to 0 when it equals zero. That keeps the existing formatting and the color logic below unchanged. I compare against exactly 0 because these values come from the server, and zero is the real empty state I care about; an epsilon check seems unnecessary. The color branches probably key off positionProfit itself, so they need no change. A test should feed an account field with balance 0, and another with margin and available both 0, and assert "0.00%"-style output, assuming that is what getDecimalValueString gives for 0 with 2 places. It should also check that normal values still come out the same as before.